In the flight list settings screen, the delay filter row misbehaves once it has been rebound, for example after scrolling or after a data refresh. Tapping a delay-type button can clear the minimum and maximum delay boxes of a row that is no longer the one on screen, or fail to clear the visible ones. Typing in those boxes also seems to fire the input handling several times over. Clearing and input validation should act only on the row that is currently bound, and each keystroke should be handled once, however often the row has been rebound.

In `onBindViewHolder` the adapter sets the `flightSetting` field to the bound item, and the comment there says every listener reads that field when it fires. The delay-button click handlers work differently. They clear `holder.minEdit` and `holder.maxEdit` through the `holder` captured when the listener was made. The click listener for the delay buttons is probably created once and kept in `delayBtnAdapter`. If so, it keeps pointing at the first holder it saw while the field points at the newest item. After a rebind the clearing code then empties the wrong EditTexts, or ones that are off screen.

The text watchers have a second problem. `bindMaxTextWatcher` and `bindMinTextWatcher` call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Views are recycled, so an EditText gathers one watcher per bind. Each one runs its `beforeTextChanged` and validation logic on every keystroke. That explains the repeated handling, and it can also make them fight each other when one of them calls `setText`.

To fix the first problem I could rebuild the click listener on every bind, but that means recreating the delay button adapter each time and loses the point of caching it. The other route follows the pattern the class already uses for `flightSetting`. I add a `boundHolder` field, set it in `onBindViewHolder` next to `flightSetting`, and have both clearing sites use `boundHolder.minEdit`/`maxEdit`. There are three such sites: the one after the `isDelayEmpty()` check in the first listener, and the two in the position-based handler (the empty check and the position 4–7 selected case). This assumes the binder shows a single settings item at a time, which the shared `flightSetting` field already assumes. If more than one row ever existed, both fields would be wrong in the same way.

For the watchers I store the current watcher on the holder as `minWatcher` and `maxWatcher`. Before adding a new one, I remove the old one if it isn't null. The first bind has nothing to remove, so a null check is enough. I keep each watcher per holder rather than per adapter because the EditText belongs to the holder. Removing the old one before adding the new one means at most one watcher on each field, and it will be the one created by the latest bind. Clearing with `setText("")` still runs through that single watcher, which should treat it as a deletion just as before.

A test should bind the same holder several times and then type one character, checking that the validation runs once. It should also bind two holders in turn and tap a delay option in positions 4–7 or leave all options unselected, checking that only the most recently bound holder's min and max boxes are cleared.